After bulk-editing variants from the edit bottom sheet on the multi-variant setup screen, the rows sometimes reload with old values or only some of the new ones. This happens because the reload can run while the edits are still being saved. The list should reload only after every edited variant option has been written, so it always shows the complete bulk edit.

Right now the showEditVariant callback calls viewModel.updateVariantCombination(infoEdit, listEditedVarian). It then immediately sets isReplace = true and calls loadSelectedVariant(). In the view model, each variant option of each edited display starts its own update through the single-argument updateVariantCombination. Nothing is returned, so the activity cannot wait for those writes. The reload and the re-armed flag therefore race against the writes. The next emission may carry a partly updated state, and since isReplace is already re-armed, that stale emission is probably the one that replaces the rows.

I'll have the list overload collect the Job that each per-option update returns and return List<Job>. This depends on the single-argument updateVariantCombination returning a Job, which I still need to confirm. The writes can keep running concurrently in any order. In the callback I'll launch in lifecycleScope, call joinAll on the jobs, and only then set isReplace and call loadSelectedVariant. Joining keeps the parallel writes and only delays the reload. If the selection is empty, joinAll finishes at once and the reload happens as before. A test should pin down that loadSelectedVariant runs only after every option's write has completed.